The editor panels take their model nodes as the unclearly named Component2 type. The whole editor layer should refer to model nodes as DataNode instead. That way constructors, attachTo overrides and getModelNode agree on one clear, consistent type across all field editors.

Today every editor in this hierarchy works with Component2. That covers the constructors of TextAreaPanel, LabelWidget, TextFieldEditor and the other editors. It covers the abstract attachTo(node, audience) in EditorPanel and its overrides, the protected field, getModelNode, and the createLabel and layoutLabel hooks used by LabeledRow subclasses. The name says nothing about what the object is. Because attachTo is abstract and every subclass overrides it, the type cannot change piecemeal. If EditorPanel switches to DataNode while a subclass keeps Component2, the subclass no longer overrides, and the @Override annotations fail to compile.

So I am switching the parameter type everywhere at once rather than adding overloads or an adapter. In TextAreaPanel that means the constructor and attachTo. The body only calls toString(), so behaviour there stays the same. I still need to check that DataNode offers every method the editors call, such as getName, isEnabled and getChild. I also need to update callers like viewFor in ControlPanel and LabeledRow's base hooks. A compile of the whole module is the real test. Beyond that, a quick check that attachTo still puts the field's text into the text area would confirm nothing regressed.